The freeze-camera key is unreliable. One tap can toggle the frozen view on and back off, and holding the key makes it flicker, so players can't count on entering or leaving freeze. The frozen angles also fail in one case: if the player happens to be looking exactly level, or has a yaw of exactly zero, the "frozen" camera keeps following the view instead of holding still. Each press should toggle freeze exactly once, and any real view angle, zero included, should stay frozen once captured.

The key handler checks `KeyHandler.STOP_CAMERA.isDown()` while handling the key event. That is true whenever the key is held, so it passes on the press and can pass again on repeat events while the key stays down. Each pass flips `STOP_CAMERA`, so a single keystroke can toggle freeze more than once. The movement keys and reset can keep using `isDown()`, since holding them is meant to keep nudging the offset, and reset does the same thing however often it runs. The toggle is different: it must fire once per physical press. So I'll take the queued click with `consumeClick()` and also require `event.getAction() == GLFW.GLFW_PRESS`, which needs the GLFW import. Because `consumeClick()` is evaluated first, it drains the click even on a release or repeat event, so nothing stale is left to trigger later.

The second problem is the sentinel. `CustomCameraViewMod.pitch` and `yaw` use 0 to mean "not captured yet". The render path recaptures them from the event whenever they equal 0, but 0 is a legitimate pitch and yaw. I'm switching the sentinel to `Float.NaN`. It has to change everywhere at once: the field initialisers, the `Float.isNaN` checks in the camera-angle code, and both places here that clear the pose (reset and leaving freeze). If any one of them still wrote 0, a zero angle would count as captured. `SAVED_PITCH` and `SAVED_YAW` stay at 0 because they are offsets, not captured poses. I'm also updating the reset comment to say the pose is cleared rather than zeroed.

A test should check three things. One press and release toggles freeze exactly once, and holding the key does not toggle again. A pitch of exactly 0 captured at freeze stays fixed while the mouse moves. After reset or unfreeze, the next freeze captures the current view again.